The map view still works against the old map API. It imports touch handlers and the layer manager from their old packages, reads touch handlers out of the options object, and calls pause/resume on layers. Those have moved or been renamed elsewhere, so the view no longer compiles. It should use the current map model so pausing, resuming and touch dispatch keep working.

Right now MyMapViewOSM3D imports TouchEventHandler and LayerManager from app.map.input and app.map.layers. It calls layers.pause() and layers.resume() when the map is paused or resumed. In onTouchEvent it takes the handler list from options.getTouchHandlers() and calls handleTouch on each one. The map model now has a public touchHandlers list, which is a CopyOnWriteArrayList walked on the UI thread. TouchEventHandler lives in app.input and its method is onTouch. LayerManager comes from app.layer. Scene already adds and removes its handler straight on touchHandlers. So the view must read that same list, or handlers registered by layers will never see events.

I'll point the imports at the new packages and read mapComponents.touchHandlers directly. I'll call onTouch and swap pause/resume for onDetach/onAttach on the layer manager. I'm assuming those names on LayerManager, and whether they do the same job as before still needs a look. The order in pause and resume stays the same: worker, then layers, then controller on pause; loader reload, layers, controller, then worker on resume. The null guard on mapComponents also stays. Because the list is copy-on-write, a handler that removes itself during dispatch is fine. A test should check three things: a handler returning true keeps the event from the controller, a false one passes it on, and handlers added by Scene get called.